When the SSL properties are non-empty but name no key store file, or no trust store file, setting up the SSL context fails with a null pointer exception. A configuration without one of these stores should fall back to the path that runs when no file is configured, not crash.

Today the key store branch, which runs only when needClientAuth is set, checks that props is not empty and then calls props.getKeyStoreFile().length(). The trust store branch does the same with getTrustStoreFile().length(). A non-empty props with no key file entry probably makes the getter return null, because other code such as CertificateManager.changeStorePasswords already null-checks these getters. That null makes length() throw before anything is loaded. I am adding a null check before each length() call inside the existing conditions. A null file then behaves like an empty one and takes whatever branch follows when no file is configured. That is a smaller change than reworking the getters, and it matches how the rest of the code treats these values.

The edge cases are key file null, trust file null, both null, and empty props. Empty props is already short-circuited. Tests should build props with only a trust file and only a key file, with needClientAuth on, and check that context creation does not throw a null pointer exception. I still need to check the fallback path, which probably uses default managers.